The login/sync test only covers the happy path, and it checks the saved token loosely: any non-empty value passes. Two failure paths that users hit are not pinned down at all. If a synced user logs in with a wrong password, the app should show the "check your data" alert and keep the already-synced publications. If the company code is no longer recognised, the app should say so and wipe the local data and user id. Regressions in either path would go unnoticed today. The token the stub server issues should be asserted exactly.

Right now the test class has a single case. It builds ActivityLogin, types "demo" into username, password and company, clicks login, and waits for the progress dialog to show sincronizzazione_terminata. It then checks the username, a non-empty token, a positive id_utenti and three publications. The token assertion is weak. It would pass even if the app stored something unrelated, so I want it to equal the exact value the stub server hands out, 51e66df32124f2bf465809c666b203db. Another new test also expects that same value as the token sent to checkbook.

The bigger gap is the error handling. Two behaviours matter. A wrong password on an already-synced account must not destroy local data. An unknown company code must. Both surface to the user as an AlertDialog with a specific Italian message, so the natural assertion is to wait until ShadowAlertDialog.getLatestAlertDialog() has exactly that message. I'll reuse TestSupport.waitFor for this, since the login request runs asynchronously. I'll put the "fill the form and click" steps into a small login(company, password) helper so the happy path and the new test don't repeat four findViewById calls. I'll add an alerted(message) helper beside it.

For the new test I first need a synced state. syncDemo, which other tests also use, does that on a fresh ActivityLogin. Then I log in with "demo"/"sbagliata", wait for "Impossibile salvare. Verifica la correttezza dei dati inseriti!", and check that three publications remain. I also check that the config now holds "sbagliata" as the password. That is what the app does today: the typed password is saved even though the server rejects it. I'm pinning current behaviour here, not judging it. Next I log in with company "nessuna" and wait for the message about the company code no longer being valid. Then I assert zero publications and id_utenti back to 0.

One edge case is the order of alerts. The second wait only passes once the latest alert carries the new message, so the first dialog can't satisfy it by accident. The stub server probably has to answer wrong-password and unknown-company logins with those distinct outcomes. I need to check that it does.